The greeting-card editor test only picks a single photo, then checks that the cart holds "photo-1.jpg". That leaves untested whether a card built from several photos keeps all of them when the user declines the upsell. The test should pick two photos and check that every photo the gallery actually accepted reaches the cart, in the same order, still as a 10x15 greeting card in landscape orientation.

Right now saveToUpsell opens the "greeting-cards" product, picks one photo, follows into EditGreetingCardActivity, waits until isEditInfoReady, and saves. This leads to the upsell, and the helper returns it along with the editor. The decline test clicks upsell_selection_next, returns the result to the editor, and asserts three things about the cart: one distinct variant SKU "greeting_card_10x15", photos exactly ["photo-1.jpg"], and one distinct orientation value of 2. With only one photo, a regression that drops all but the first photo, or reorders them, goes unnoticed.

I'll have the helper pick two photos. I don't want to hardcode "photo-1.jpg" and "photo-2.jpg", because the gallery may not accept every pick, or may not keep the pick order. So right after pickPhotos, I'll read the GalleryViewModel from the gallery activity through ViewModelProvider. I'll take photosSession.selectedImages, map each entry's source.filePath to the part after the last '/', and store that list in a lateinit property on the test. This probably matches the bare file names that photos() yields. I should confirm that format before relying on it. Using the gallery's own record makes the assertion "what was accepted is what lands in the cart", which is the behaviour I care about.

The test becomes declinedUpsellKeepsTheGreetingCardWithEveryAcceptedPhotoInLandscape. It compares the full ordered list against accepted, and keeps the SKU and orientation checks as they are. It also relies on pickPhotos(2) leaving the gallery activity reachable as gallery before follow runs, which I need to verify in EditorTest.